The portfolio query cannot send an address list that contains null entries, because its variables writer treats every element as non-null. Null entries should be written as JSON nulls in their original positions, matching how the account-metadata query writes its addresses.

Today the variables adapter for PortfolioQuery writes the "addresses" name and then serializes value.addresses with AnyAdapter.list(). That element adapter expects non-null values, so a list holding a null entry cannot pass through it. The element type of addresses is probably being widened to allow nulls alongside this work, and the writer has to follow. I'm switching the element adapter to NullableAnyAdapter and importing it. That mirrors what AccountMetadataQuery's variables adapter does for its own addresses, and what the transaction "to" field does in the feed card fragment adapter.

I'm not filtering nulls out before writing, because that would shift positions and change what the server receives. I'll leave the separately checked optional variables, networks and withOverrides, alone. The type of addresses on PortfolioQuery still needs a look to confirm it accepts null elements.

A test should serialize a variables object whose addresses list mixes values and a null. It should check that the output array keeps the same length and order, with a JSON null in the right slot, and that non-null values are written as before.